The fuel module's shared Compose UI helpers are inconsistent. Dividers exist under several names (indentedDivider, fuelDivider, resourceDivider, SectionDivider), some helpers are lowercase and some live in a separate composeui package, and parameter names vary (height vs thickness, paddingTop vs topPadding). Callers such as the fuel savings bottom sheet should use one consistently named, PascalCase set of helpers from fuel.view.composeui, with uniform parameter names.

In this file, FuelSavingsBottomSheetComposables holds three LazyItemScope lambdas that are passed straight in as item content. Each one draws a 1.dp divider through indentedDivider(height = ..., color = ...). lambda3 uses secondaryDividerColor and the other two use dividerColor. lambda2 also calls genericDisclaimerCenterAligned with disclaimerText, paddingTop and paddingBottom, both set to 20. The shared helpers are being consolidated into fuel.view.composeui under PascalCase names with a single Divider. So every call here has to move to Divider(thickness = ...) and GenericDisclaimerCenterAligned(disclaimer, topPadding, bottomPadding), and the two imports have to change with them.

I keep the values exactly as they are: 1.dp thickness, the same color resources, and 20/20 padding. The only difference should be naming. Other screens are being migrated the same way, including the car wash confirmation and checkout fragments and the savings list, and the whole thing only compiles if no caller still references an old name. The unified Divider probably has more than one overload, because callers pass Int with a color id as well as Dp with a Color. I still need to check that the named-argument form with a Dp thickness and a Color resolves without ambiguity. A screenshot or UI test of the bottom sheet should confirm that the divider thickness and colors and the disclaimer padding look the same as before.